When decoding the HS_Error_Code field, bits 6..0 are looked up wrongly. Error codes 0x70 and 0x71 get no sub-translation at all, while the unrelated values 0x46 and 0x47 are shown with the VR_70 text and its neighbour. The two error codes should get their own sub-translations, and 0x46 and 0x47 should get none. Today users see wrong or missing error descriptions.

Right now the bits 6..0 group resets run_default_trans and sub_trans_sent and masks the raw value with 0x7F. It then compares the result against 0x46 and 0x47, each only when lvl is at most 3. The comment explains this by reading the VR_70 name as decimal 70, which is 0x46. I think that reading is the bug: the value in the name is a hex error code, so the comparisons should be against 0x70 and 0x71. I could instead keep 0x46 and 0x47 and rename the sub-translations to match, but the names are probably shared with resources elsewhere, and the error code is what is actually wrong. Both new values fit inside the 0x7F mask, so the masking stays as it is. Only the two constants and the comments that describe them need to change.

The new comment's example, a raw 0xF0 masking to 0x70, shows that bit 7 is ignored. A test should pin down that 0x70 and 0xF0 both get the VR_70 sub-translation with the LB_HS_Error_Code_Error_Code$6_TO_0$ label on it. It should also check that 0x71 gets the second sub-translation, that 0x46 and 0x47 now get nothing, and that no sub-translation appears when lvl is above 3. I'd still check that the name passed to the second sub-translation really matches 0x71.